The complaint list screen no longer builds. It looks up its views (recyCom, tvAdd, noComplaint, smartRefresh, refreshNoMsg) through the app.res3.ResIds holder, and it opens the add-complaint screen through a static `launcher` on AddComplaintActivity. Neither reference matches how the project now exposes view ids or that screen's starter.

The screen should compile again and behave exactly as before:
- the list and the empty-state view appear as they do now,
- pull-to-refresh and load-more work,
- both "add" entry points open the add-complaint screen.

Sibling activities that hit the same breakage need the same treatment.

ComplaintActivity sets up a RecyclerView with a ComplaintAdapter and wires two ways into AddComplaintActivity: the tvAdd text and the NoMessageView click. It drives a SmartRefreshLayout for the list and a SwipeRefreshLayout for the empty state. Every one of those views is fetched with findView and a constant from app.res3.ResIds. The add screen is started through AddComplaintActivity.launcher.start(this). showComplaints and showComplaintError then toggle visibility between smartRefresh and refreshNoMsg based on the result size, pageNum and whether a refresh or load is in progress.

The breakage is in the references, not the logic. The view id constants are now reached through app.flags.ViewIds rather than ResIds. Other activities (WorkProgressActivity, VisitorHistoryActivity, DevGuarActivity) move to the same holder for their own ids. AddComplaintActivity's static starter is reached as Companion, the same way VisitorInviteActivity.Companion and WorkDetailActivity.Companion are used elsewhere. So `launcher` probably no longer resolves.

I'll swap the import to app.flags.ViewIds and point every findView call at ViewIds with the same member names. I'll also call AddComplaintActivity.Companion.start in both click handlers. I considered keeping ResIds and adding aliases there, but the neighbouring activities are converging on ViewIds. A second path would just leave two sources of truth for the same ids. The LayoutIds import stays as it is, since nothing about layouts is in question.

While I'm in onCreate, the `(List) (new ArrayList())` cast on the adapter argument is redundant. A raw ArrayList already satisfies a List parameter, so I'll drop the cast. It doesn't change which constructor is chosen, assuming ComplaintAdapter has the single List-taking constructor this call implies; that still deserves a quick look. The Intrinsics null-check messages stay as the old names ("recyCom", "smartRefresh", "refreshNoMsg"). They're only diagnostic labels and the member names don't change.

The main edge case is that ViewIds must carry the same values as ResIds did for these five names. If any id mapped to a different view, the casts to RecyclerView, TextView, NoMessageView, SmartRefreshLayout or SwipeRefreshLayout would fail at runtime rather than at compile time. I'll confirm each name exists in ViewIds. The paging logic stays untouched:
- decrementing pageNum on a failed load-more,
- enabling load-more only when msg.size() equals pageSize,
- the pageNum == 1 empty-state branch in the error path.

The other files in this sweep have their own related renames: companion to Companion, ErrorCodes.instance to INSTANCE, AppConfig to ServiceActions, initBaseView to initWindow, getChildClickIds to getData2. Those belong to their respective screens.

A test should open ComplaintActivity and assert that each looked-up view resolves to the expected type. Clicking tvAdd and the empty-state view should both start AddComplaintActivity. The visibility rules should hold:
- an empty first page shows refreshNoMsg and hides smartRefresh,
- a non-empty page does the reverse,
- a load-more error decrements pageNum and finishes the load.